Working with enveloped CMS messages is unreliable in several ways. A recipient identified by subject key identifier is never matched during decryption, even when the right certificate is present. When a recipient matches but cannot be used for decryption, the search stops and later recipients that could work are never tried. The key identifier computed from a certificate's public key comes out wrong because the key bytes never reach the bit string. Encrypting the same builder twice encrypts the previous ciphertext. All four need to work correctly so messages round-trip.

Decryption walks the recipients of the parsed message and compares each against the candidate certificate. For subject-key-identifier recipients it compares `recipient.getRecipientIdentifier().getValue()` with the identifier's `getSubjectKeyIdentifier()` using `!=`. That is a reference comparison between two separately produced objects, so it is probably always true and the loop always continues. I want to compare by content instead. I'll cast the value to `String` with `TypeHelper.cast` and turn the subject key identifier into the same form via `Asn1Octets.toBytes` and `StringHelper.asString`, then compare with `StringHelper.equal`. A test needs a message whose only recipient uses a subject key identifier, and decryption must succeed with the matching certificate.

In the same loop, after a recipient matches, there is an inner block that builds a `KeyTransDecryptor` from the certificate's private key and sets `contentInfo` to the decrypted data. Right now the `return` sits after that block, so the method leaves even when the block is skipped, and later recipients are never considered. I'll move the `return` inside the block, so it only runs after a successful decrypt. Otherwise the loop should `continue`. I'd rather do that than fall through to `matchedRecipient = recipientInformation`, which would record a recipient we could not use. A test should put a recipient whose guard fails before a usable one and check that the usable one decrypts.

The public key hash builds a BIT STRING by allocating `publicKey.length + 1` bytes and copying the key in at offset 1. It does this with `Array.copy(Array.boxing(...), ...)`. Boxing probably creates new arrays, so the copy lands in a temporary and `bitString` stays zero apart from its leading unused-bits byte. The computed identifier therefore depends on the key length and algorithm but not on the key bytes. `System.arraycopy` on the primitive arrays does what is intended, and the `Array` import goes away. A test should check that the hash matches an independently computed SHA over the correct SubjectPublicKeyInfo, or at least that two different keys of the same length give different results.

`encrypt()` reads `contentInfo`, and on success it replaces `contentInfo` with the encoded envelope. A second call therefore encrypts the ciphertext. I'll keep two fields: the plaintext that was last encrypted, and the exact `DataSource` instance produced as output. If `contentInfo` is still that same instance, the builder re-encrypts the saved plaintext. If the caller has set new content since, that content is used. I compare by identity on purpose, because an equal-bytes check could confuse a user who deliberately supplies bytes identical to the envelope. The empty-content `CryptographicException` check now applies to the content that is actually chosen. The two fields are written only after `encrypt` on the encryptor succeeds, so a failure leaves the earlier state alone.

For `encrypt`, a test should call it twice and decrypt the second result back to the original plaintext. It should also set new content between calls and check that the new content is the one encrypted.